Cell paragraph layout saves a model flag, forces it on while fillParaAttrForView fills the attributes, then restores it. Three code paths do this, but under different fields. The model should expose one field for this, so CellMetrics should use it. This keeps the three paths consistent.

Today CellMetrics saves model.lockFlag, sets it true, fills the paragraph attributes, and restores it afterwards. The fill reads from TableUtils2.documentModel for merged cells, and from the context's text model otherwise. FrameLayoutEngine does the same dance with a different field, vacuous. TextModel carries both of these as well as allowTableSplit, which is the flag the cell fills are meant to force on. Having three names for one concept means the fills can disagree about which flag fillParaAttrForView observes. I am folding lockFlag and vacuous into allowTableSplit. I keep the save-and-restore shape, so a caller that had allowTableSplit false still gets its own value back once the fill finishes. I am not adding a new flag, because allowTableSplit already exists on TextModel.

Only this save/restore block changes in CellMetrics, and the comment gets updated to name the new field. FrameLayoutEngine switches to allowTableSplit too, and the lockFlag and vacuous fields go away. One caveat: in the merged branch, the flag is set on context.textModel, but the fill reads TableUtils2.documentModel. That behaviour stays as it is. A test should check that allowTableSplit is true during the fill and back to its prior value after it, including when it started out false.